When a token refresh fails once during a video session, the token is never refreshed again. A single transient network error therefore leaves the session to run out its token and drop. A failed refresh should be tried again on the regular schedule, and refreshing should continue for the rest of the session.

In `onStartVideo`, the coroutine starts from a successful token response. It waits a quarter of `expiresInSeconds`, then calls `refreshToken()` and assigns the result to `responseToWorkWith`, whether it succeeded or failed. The comment says this value drives the loop, so the first failure ends the loop and stops all later refreshes. I want a failure to leave `responseToWorkWith` on the last successful response instead. The loop then keeps going, the cast in the delay calculation stays valid, and the next wait still uses the last known lifetime. Only a success replaces the stored response. Retrying immediately or adding backoff would need new state and could hammer the server. Waiting one more regular interval is the smallest change that restores recovery.

There is an edge case. If refreshes keep failing, the wait stays based on the old token's lifetime. After a few tries the real token has probably already expired, and later attempts will likely fail, but they are cheap and harmless. Cancellation still depends on the `isActive` check and the scope. The header comment needs updating to match. A test should make `refreshToken` fail once and then succeed. It should check that a second refresh happens after the next wait, and that the successful response's `expiresInSeconds` sets the wait after that.